In FoundFragment, the field holding the head-icon broadcast receiver is named `autoScroller`, although it neither scrolls nor schedules anything. The name misleads anyone reading the view-creation and teardown code. The field should be named for what it holds, with no change in behaviour.

The field is typed `HeadIconReceiver`, yet it is named `autoScroller`. During view creation the fragment unregisters any receiver left from an earlier view, makes a new `HeadIconReceiver` for the fragment, and registers it. `onDestroy` unregisters the last one. A reader seeing `autoScroller` next to `scheduler` could easily think it drives a timer. I'm renaming it `headIconReceiver` to match its type. This follows the same cleanup elsewhere, such as `refreshTask` becoming `messageReceiver` in TalkActivity.

The field is private, so only the declaration, the view-creation block and `onDestroy` need to change. Even so, I'll search the class for any other use before compiling. Null checks, order of calls and the existing comment stay exactly as they are. No test needs to change beyond checking that the code builds. A quick check that the receiver is still unregistered when the view is recreated and in `onDestroy` would confirm nothing shifted.